The home screen has several faults. A tapped banner can offer the contacts of a different advertiser than the one on show, both while the next banner folder is being fetched and while the site gives no folder count. The banner contact dialog ignores its intended rounded, centred look. Leaving and returning before the index page loads can leave a loading dialog that never closes. A web entry that no app can open crashes the app, as does a folder count that is not a number. One timer keeps running after the screen is gone. All of these should behave sensibly instead.

The banner fetch in getBanners is the main problem. doInBackground advances current_homeAdFolder before it builds the image URLs and downloads them. clickOnAd reads that same number to find the contacts, so during the whole download a tap on the old banner looks up the next folder's contacts. There is a second mismatch when numberOfHomeAddFolders is still 0. onPostExecute pulls the number back to 1 right after folder 2 has gone on show, so folder 2's banners point at folder 1's contacts. I want the number to move only when the new images actually appear.

My fix is to keep the folder being fetched in a field on the task. doInBackground computes it from current_homeAdFolder and builds the four URLs from it. onPostExecute then copies it into current_homeAdFolder. The wrap rule has to move up front so the alternation still works. It wraps to 0 then adds 1 when the folder equals the count, and also when the folder is above 1 while the count is 0. That keeps the order 1, 2, 3, 1 with three folders and 1, 2, 1, 2 with none. It also keeps the first fetch from 0 on folder 1. I considered just fixing the pull-back in onPostExecute, but that still leaves the window during the download. I should check whether onPostExecute runs after a failed download, because then the number would move to a folder whose images never arrived.

The ad dialog is built from a plain Dialog. It gets its window layout, the round_border background and centre gravity, and is then thrown away and replaced by dialogBuilder.create(). So the shown dialog never receives that styling. Creating from the builder first and styling that same object fixes it.

In onStart, a start that is not in go_to_D_malchut and finds index_doc still null always opens a new ProgressDialog. After a stop and restart before the page is in, the first dialog is still up. The new one overwrites the dialog reference, so the index page task can close only one of them. I will skip opening another while the current one is showing.

goToWeb calls startActivity with an ACTION_VIEW intent. An entry with no scheme, or one that nothing handles, throws ActivityNotFoundException and takes the app down. Catching it and doing nothing matches "opens nothing", and Main probably needs the import. onDestroy cancels scrollTimer but not timer, so I cancel that too. The folder count parse only catches IndexOutOfBoundsException. A non-numeric value then throws NumberFormatException, so I catch it and leave the count at 0, as before the page loaded.

Tests should cover several cases. A tap on the banner while folder 2 is downloading should still give folder 1's phone contact. A web entry with no handler should leave the app running and close the contacts dialog. A stop/restart before the sites answer should end with no loading dialog still showing. A page with a non-numeric folder count should still load and show the welcome toast. The shared test host needs a way to build Main without starting it and to serve custom site pages.